The request-options subclass that our image loader builds on refers to Glide types and methods by names whose meaning is unclear: it extends h_2, imports m_2, j_2, l_2 and a_2, and overrides methods called j, k, T, U, a0, c0, b, d, g and so on. Nobody can tell what an override does without tracing it, and every @Override has to line up with a real Glide method. I want the class written against Glide's published API names, such as RequestOptions, DiskCacheStrategy and DownsampleStrategy, with behaviour unchanged, so it is readable and maintainable alongside the builder, manager and progress loader.

Right now ImageRequestOptions extends a class named h_2 and overrides a long list of single-letter or letter-plus-digit methods. Each override calls the same-named super method, casts the result to ImageRequestOptions, and returns it. optionalCenterCrop's counterpart, T, is the exception: it calls super and returns this. The point of the class is narrow: every chained builder call should keep the static type ImageRequestOptions. The logic is fine. The problem is that the names say nothing, and each @Override only holds if the name really matches a method in the superclass. Against Glide's public API, names like h_2, a0 or q0 probably do not resolve at all.

I can infer the mapping from the parameter names and types that survive in the code. j takes a downsampleStrategy, so it is downsample(DownsampleStrategy). a0 takes overrideWidth and overrideHeight, so it is override. k0 is sizeMultiplier, l0 is skipMemoryCache, m0 takes a Transformation<Bitmap> and is transform, j0 is signature(Key), d0 is priority(Priority), and h0 with Option<Y> and a value is set. b taking a_2<?> is apply(BaseRequestOptions<?>). c and d are autoClone and centerCrop, f taking a Class is decode, and g taking j_2 is diskCacheStrategy. T, U, V and W become the four optional* transforms. q0 maps to useUnlimitedSourceGeneratorsPool. Its parameter is oddly named isTransformationRequired; I leave that name alone so this stays a pure rename, although it could be tidied later.

I'm renaming in place rather than deleting overrides or swapping in a generated options class. The narrowing overrides are what callers depend on. ImageRequestManager's setRequestOptions wraps any foreign options with new ImageRequestOptions().apply(...), and it casts on the way out of asBitmap, asDrawable and load. If any of these overrides lost its name match, the chain would quietly fall back to returning plain RequestOptions. Keeping @Override on every method means the compiler catches any name I get wrong.

The casts are the edge case to watch. They depend on the super methods returning this or a clone of the same runtime class. That is probably true for Glide's clone-based options, including after autoClone, but I still need to check it for the version we build against. The fully qualified types written inline, Priority, Option and Key, also have to point at the right packages. Otherwise a method could overload instead of override. @Override would flag that, but only if every override keeps the annotation.

This can't be done in one file. ImageRequestBuilder, ImageRequestManager and ProgressImageLoader use the same unclear names, for example j_2 and k_2 for the builder and manager, r0 for addListener, and the c_2.t(...).t(url).L0(...) chain for Glide.with, load and the cross-fade transition. They all have to move to the public names together, or the project won't compile. I still need to look through the remaining files that touch these classes for leftover short names.

For tests, compiling is the first gate, because @Override verifies every name. Beyond that, I want a test showing that a chain such as new ImageRequestOptions().centerCrop().override(w, h).diskCacheStrategy(...) has the runtime type ImageRequestOptions and keeps the values it was given. A second test should pass a plain RequestOptions to the manager's setRequestOptions and confirm that the stored options are an ImageRequestOptions carrying the same settings. A third should confirm that asDrawable and load on the manager return ImageRequestBuilder without a ClassCastException.